Several parts of the game's core flow are broken. In a game the calendar never moves, so no days or events pass. A new career begins when the settings are saved, not when the player presses BEGIN. The award ceremony reuses the sales screen. Changing settings does not update the volumes, click sounds or lighting. The message history is empty each time it is opened. Credits show a plain popup. The menu cannot be opened by swiping up. The memory board adds coins instead of returning home. The monthly autosave does not save. These should all work as players expect.

Right now `update` runs the fade, the audio mixer and the current screen, but nothing advances `calendar`. As a result `processDay` is never called during play. `applySettings` is overloaded: when the title is showing and no game is running, it rebuilds every subsystem and calls `startNewCareer`. So a career starts whenever settings are saved from the title, not when the player commits on the new-game card. `screenFor` also maps 5, 7 and 11 to a single `SalesScreen`, which means the ceremony has no screen of its own. `showStats` builds a new `MessagePanel` each time it opens, so nothing logged earlier is kept.

For the clock, I'll add a fixed-step accumulator in `update`. It adds `delta * calendar.speed` to `calendar.progress` and, while that reaches `tickInterval`, subtracts it and runs a day. `tickInterval` is set to 1 in `create`. Days should pass only when a game is running, the screen is neither 1 (the intro) nor 27 (the title), no layers are open, the help panel does not have focus, and no screen change is pending. A `while` loop rather than an `if` keeps a long frame from losing days. It also means a stall can run several days in one frame, which I accept.

Starting a career belongs with BEGIN. `showPromo` will clear `gameRunning` and rebuild the subsystems before it shows `NewGameScreen2`, so the difficulty chosen there lands in the fresh objects and is not overwritten afterwards. `switchScreen(1)` will start the career once, only when no game is running. `applySettings` then does only its own job: it applies the click-sound and lighting flags, refreshes the mixer volumes and saves. `restartGame` will also drop any pending save and dispose the help panel before rebuilding. I still need to check that the rebuild creates a new help panel.

Screen 7 gets a `CeremonyScreen` and 5 its own `SalesScreen`, while 11 resolves to screen 5. I need to check that the rest of `screenFor` caches under 11 correctly. Other classes probably reach subsystems and screens by names that `Game` does not have. So I'll add alias fields that point to the same objects, assigned next to each construction, and eagerly build the named screens right after `screens.clear()`. That makes `intro` a screen of id 1 and not something assigned as a side effect inside `screenFor`. The unused `hintState` and `quickSlotBar` aliases go away. The message log becomes a single `topicLog` built with the subsystems, so history survives reopening but resets with a new game. The open `LoadGameScreen` is kept in `loadMenu` and cleared in both `pushLayer` and `closeLayers`. `pushLayer` takes a `Widget`, probably because not every layer that calls it is a `FadingScreen`.

The smaller fixes:
- Credits open an `OwnerScreen` layer.
- The controls hint appears only when hints are on.
- `refreshHud` calls the action bar's `refreshSlots`.
- `setCursor` sends the player to the results and no longer adds coins.
- `reloadOnResume`, which the calendar calls on the first of each month, now requests a save through `setPendingBack` and does not schedule a reload.
- In the touch path, a swipe with direction 2 on the current screen during a game, starting below 80% of the window height, calls `requestBack(false)`.

Tests should pin down the following:
- The calendar advances only under the listed conditions.
- It runs several days for a large delta.
- It stays still on screens 1 and 27 or while a layer is open.
- BEGIN starts the career exactly once.
- Saving settings from the title no longer rebuilds the game.
- Screens 5 and 7 are distinct while 11 returns screen 5.
- The message history persists across openings.
- `setCursor` leaves coins unchanged.
- The swipe threshold is respected.